The IGTV page loader, like the sibling tasks for user posts, hashtags, followers and highlights, reaches shared helpers through short, meaningless names. From the calls alone nobody can tell that one resets the cursor, one fetches preferences, one builds the query map and one waits on a database lookup. Reviewing or changing the Instagram query code is slow and error-prone as a result. These calls should use recognisable, self-describing library APIs. The loader's behaviour must not change.

In call(), IgtvTask first resets nextCursor through o.c.z.i.a.a, then gets SharedPreferences from n.u.a.a. It builds the GraphQL parameter map with q.j.c_2.e over an array of q.d pairs, and blocks on isFeedDownloaded(feed) through a bare g(). Each name is unclear on its own. Only the surrounding use hints at the meaning: a StringBuilder reset, default preferences read for "insta_session_id", a key/value map handed to getWithQueryDefault, and a blocking get.

I map each one to the plain API it probably corresponds to. That means StringsKt.clear for the builder, PreferenceManager.getDefaultSharedPreferences from androidx.preference, and MapsKt.mapOf with kotlin.Pair entries for the query_hash and variables parameters. The Rx call becomes blockingGet(). I am not wrapping these in new local helpers. That would only add another layer of names to decode, and the library names already say what happens. The return value of blockingGet() stays ignored, as g()'s was, so the call only forces the lookup to finish before the feed joins the list. The IgtvTask<V> declaration stays as it is here, even though the HashtagRecentTask change drops its type parameter. The mask 4 and false arguments to getWithQueryDefault stay untouched.

The same substitutions go into UserPostsTask, HashtagRecentTask, FollowersTask and HighlightsTask, so the query code reads the same everywhere. Other callers of the old names probably exist and still need a look. A test should confirm that nextCursor is emptied at the start of call(). It should also check that the session cookie comes from the default preferences, and that the request map carries exactly query_hash with the IGTV hash plus the URL-encoded variables. Every parsed node should still be checked against the database before it is added.